Several activities check network status by comparing the result of statusNetwork() against the bare number 0, and other places use raw numbers for bet outcomes and dice results. These magic numbers are hard to read and easy to get wrong. The checks should express their meaning through names, with the behavior of each check left unchanged.

In XDPlayActivity's onClick, the btn_bet_chan, btn_bet_le and v_cover_result cases each test statusNetwork() == 0 before showing the "Không có kết nối tới server" toast. Otherwise they call betChan(), betLe() or handle the result cover. A reader has to know that 0 means "not connected", and nothing ties that meaning to the method's definition. MenuActivity and XDGamePlayActivity have the same kind of comparisons, written as != 0. So I'm replacing every literal with a named NetworkStatus.NOT_CONNECTED value across all three activities. The same cleanup covers Bet.getStateBet, which should return BetHistory.LOSE, WIN and DRAW instead of 2, 1 and 3, and XDGamePlayActivity.showResult, which should use RESULT_LE and RESULT_CHAN instead of 1 and 0.

The important constraint is that the named value must equal exactly what statusNetwork() returns when offline. I still need to confirm whether statusNetwork() keeps returning an int, or whether its return type changes too. Otherwise the guard would quietly flip, and bets could be attempted offline. A test should check that with no connectivity, every guarded button shows the toast and does not place a bet.